In the location/date view, the loading animation stays on screen forever when the selected album or cluster is empty. The list never appears, so it looks like the app is still loading. Separately, the activity registers itself as an operations listener for every toolbar action, including ones like the tag switch that never enqueue work. These listeners pile up and can fire callbacks for unrelated operations. The spinner should go away whenever loading finishes, and the activity should only listen when it has actually queued downloads or shares.

In the load callback, the code returns early for an empty media set. That covers a FolderMediaSet with getCount() of 0 or a ClusterAlbumSet with getCapacity() of 0. The calls that stop gifWebView and set it to GONE only run afterwards, next to where the LocationDateAdapter is built and recyclerView is made visible. So the empty path leaves the GIF running and visible. The fix is to stop and hide the web view as soon as the earlier early-return guard has passed and before the empty check. The empty path then shows nothing instead of a perpetual loader, while recyclerView stays hidden on that path. A test should load an empty folder and an empty cluster and check that the GIF view ends up GONE.

In the action handler, operations.addListener(this) runs unconditionally before the switch on clickView.getId(). For action_tagswitch the handler builds a Media list and does no enqueueing, as far as I can tell. The listener is still attached, so the activity keeps receiving completion events it didn't ask for, and repeated taps probably register it more than once. I'll move the registration into the branches that actually enqueue: download, share, and the storage-mode dialog's positive callback. The dialog callback is an anonymous class, so there I must pass LocationDateViewActivity.this rather than this.

For the dialog case, registering inside the callback also means cancelling the dialog no longer leaves a stray listener. I should still check how the listener gets removed once completedItems catches up with selectedItems, and that removal still matches the new registration points. A test should cover tag switch leaving no listener attached, and download and share still reaching completion.